Paying the car-park fee at checkout offers only a saved card, Alipay HK or Alipay. WeChat Pay should appear alongside them as a way to pay, and picking it should pay through the WeChat app, as it already can elsewhere.

The checkout fragment listens to selectPaymentTrigger and maps fixed negative ids to in-app payments: -3 pays with ALIPAY_HK and -4 with ALIPAY through attemptCheckoutWithDirectPay, and any other id is treated as a saved card and goes to checkoutWithPaymentId. PaymentViewModel always appends the in-app entries after the server list, and it is gaining WeChat Pay under -2. Without a matching branch here, a -2 pick would fall into the else and be sent to checkoutWithPaymentId as if it were a card id. So I add a -2 case calling attemptCheckoutWithDirectPay with PaymentType.WECHAT_PAY.

The rewards fragment looks up the method type from the list, but keeping this fragment's explicit mapping matches how it already handles the Alipay ids. Whether the parking view model's direct-pay path already handles WECHAT_PAY still needs a look. The checkout test must now expect four rows, the saved card followed by WeChat Pay, Alipay HK and Alipay, so Alipay moves to row 3. A test that picks WeChat Pay and checks that it reaches the WeChat payment is worth adding.